In the gallery screen, tapping "select all" selects the photos but leaves the strip of selected thumbnails showing its old contents. Also, tapping a photo when no print service status has been saved yet can fail. The strip should reflect the selection, and selecting should work without a saved print service status.

The select-all handler loops over the photos and calls addSelectPhoto for each one, but it never tells m_BorderAdapter that anything changed. The horizontal strip keeps showing what it held before, and its cached views are stale. The fix is to clear the adapter's cache and call notifyDataSetChanged once after the loop. That is cheaper than refreshing per photo, and clearing the cache means no old view is reused for a different photo. A test should check that after select all, the title count and the strip's child count both match the number of photos.

The tap handler calls m_GlobalPrintOption.getPrintServiceStatus().equals(...) directly. When no status has been stored, that call probably returns null or throws. Other code on GlobalPrintOption suggests available_PrintServiceStatus() is the right guard, so I check it before the comparison. A test should open the gallery without setting a service status and confirm that tapping a photo still selects it.